The prepared state for audio playback is unreliable. After a source loads, the UI is never told it is ready. When loading fails, it keeps whatever value the previous player left. Playback readiness should turn true on success and false on failure.

Right now the player calls the blocking `prepare()` first and only then registers `setOnPreparedListener`. The prepared event fires as `prepare()` finishes, so no listener is attached yet and `_isPrepared` never gets `true` from this path. To fix it I register the listener before calling `prepare()`, then call `prepare()` and `setVolume(1F, 1F)` after it. I keep `postValue` because the callback may not run on the main thread, and `postValue` works from any thread.

The catch blocks for `IllegalStateException` and `IOException` only log today, so after a failure the flag can still read `true` from an older player. Each catch should also post `false`. It is worth checking whether something else resets the flag when a new player is built. A test should check two things: a successful prepare ends with `_isPrepared` true, and a thrown `IOException` ends with it false even if it was true before.